The URL-opening helper no longer lines up with the rest of the app. Its two launcher-taking entry points still expect an app-specific launcher wrapper, while the screens that open links now hold a standard AndroidX activity-result launcher for intents. It also still uses an old name for the diagnostics log helper and for the web-view activity's intent flags. Callers should be able to hand over the launcher they already have and get the same behaviour as today: a web view, a Custom Tab, or a browser fallback with a failure dialog and logging.

This helper has three paths. openUrlInCustomTabOrBrowser checks its arguments, then, for in-app links with useWebView, reads the web-view activity's flag value, finds an Activity through ContextHelper.findActivity and calls urlLauncher.launch(intent). A failure there is tagged and logged under "CustomWebViewActivity". Otherwise it tries a Custom Tab and falls back to openUrlWithLauncher, which starts the intent through the launcher and reports failure in a dialog. openUnknownUrlIntentWithFirebaseLog starts through the context, and on failure logs a warning, calls FirebaseAnalyticsHelper.logException and shows the "Unable to open" dialog.

The trouble is that the file still names things the rest of the code has moved away from. The launcher parameters are typed as launcher.UrlLauncher, but the Compose link handling now passes a launcher of its own. The only thing the helper asks of it is launch(intent), and ActivityResultLauncher<Intent> provides exactly that. So I'll type both openUrlInCustomTabOrBrowser and openUrlWithLauncher with ActivityResultLauncher<Intent> and drop the UrlLauncher import. I could keep UrlLauncher and wrap the AndroidX launcher at each call site. That would add a layer for no gain, and callers would have to build the wrapper every time.

While I'm here, two references have to follow renamed members. The diagnostics call becomes DiagnosticsUtil.logAndFormat, with the same tree, tag, message and exception. The web-view flag read becomes CustomWebViewActivity.FLAGS, both where the intent is built and in the catch block. FirebaseAnalyticsHelper.logException(exception, screenViewName, evt) is being added next to this, so the existing call in the unknown-URL path resolves against it. Every other caller of the two launcher methods still needs a look to confirm it passes an intent launcher and not something of another type. The null checks, the no-Activity early exit with only a debug line, and the dialog text all stay as they are.

Edge cases: the generic parameter has to be Intent, or launch(intent) won't type-check. launch can throw when no activity handles the intent, and the existing catch already covers that. A test should pass a fake ActivityResultLauncher<Intent> that records what it receives. It should check that the web-view path launches an intent carrying the FLAGS value, and that the no-Activity case launches nothing. It should also check that a throwing launcher in openUrlWithLauncher leads to logging and the dialog rather than a crash.